On the news detail screen, discount (non-normal) news loses its share button: the whole bottom navigation bar disappears. Only the author, favorite, subscribe-author controls and the split line should be hidden for such news. Sharing to friends must stay available.

When the news is not of the normal type, NewsDetailActivity looks up a view into a local named v_news_detail_splite_line and sets it to GONE. The lookup uses R.id.ll_news_detail_bottom_nav_bar, not the split line's id. That hides the entire bottom bar, and ll_news_share_friends goes with it. The variable name shows the intent, so the fix is to look up R.id.v_news_detail_splite_line. I could force the share view back to visible after hiding the bar, but that would fight the parent's visibility and leave the wrong view hidden. llFavorite and llSubscribeAuthor are already hidden in this branch, and ll_author is probably hidden nearby.

The test opens news(1), which is probably a discount item in the test helpers. It asserts that ll_author, the split line, ll_subscribe_author and ll_favorite are each GONE. It then checks that the share view isShown(). isShown() looks at every ancestor, not just the view's own flag, so it catches the old bug where the parent bar was hidden. Normal news does not enter this branch.